SplashFragment inflates its view from the activity's splash layout binding, not from a layout of its own. The splash screen has moved into a fragment, so the fragment should build its UI from its own fragment layout. That keeps it independent of the activity's layout and of future changes to it.

Today SplashFragment holds a lazily created binding built with ActivitySplashBinding.inflate(layoutInflater), so the fragment reuses the activity's splash layout. Now that the splash flow lives in fragments hosted by SplashActivity's NavHostFragment, that coupling is wrong. The fragment should own its layout, and the generated FragmentSplashBinding is the matching class. The fix is to swap the import and the inflate call and keep the lazy delegate as it is. Rewriting the binding lifecycle is a separate change and is out of scope here.

The fragment layout has to define every view ID that SplashFragment reads through the binding. Otherwise compilation breaks, so that layout needs a check. A quick test should confirm the splash fragment starts and shows its progress UI. The related SplashActivity work, including the new isReady flag and the renamed logAnalyticsEvent and logScreenView helpers, is separate from this binding switch.